Search statistics are uploaded through a generic statistics helper that is not specific to search, and hot-word taps go through separate generic calls of their own. The search result event should go through the same search-specific reporting as hot-word taps. Search operations then get one consistent reporting path.

Today SearchResultTask reports a finished search by calling StatisticsHelper.uploadSearchEvent with the application context, the searched keyword, the code "s000", the app count as a string, the typed input keyword from SearchKeywordHolder, and null. The hot-word click listeners are moving to SearchOperationStaticstic.uploadHotwordsClickOperationStatistic. If the result event stays behind, search reporting is split across two helpers. So I route it through SearchOperationStaticstic.uploadSearchResultOperationStatistic and keep the same arguments. That way the event code, the count string and the keywords stay exactly as they are. The class name's spelling is odd, but callers must use it as it is.

I am not changing how appCountStr is worked out or when the upload fires. It still sits in the same branch, before the keyword handling. I still need to check that the new method has the same parameter order and accepts the trailing null. I also need to check whether StatisticsHelper has any callers left. A test should pin down that one completed search sends a single upload with "s000", the count, and both keywords.